SetUnauthorizedState relies on types from packages named basics, continuations, coroutines, flows and functions, and on an unclear helper `a7_2.z` from a Google internal measurement package. Those dependencies are fragile and hard to read. It should use the standard Kotlin runtime and kotlinx.coroutines types instead, while still publishing the same unauthorized user state, with the second flag always cleared.

Today `invokeSuspend` first passes the resumed `result` to `a7_2.z`. This probably checks whether the coroutine resumed with a failure, but the name says nothing about it. It then spins on `compareAndSet` against `viewModel.userState` until it installs a new `UserSessionViewModel.UserState(userName, false, isLoggedIn, isVerified)`. The class implements `BiAction` and extends a `SuspendLambda` from a `coroutines` package. `Unit`, `Continuation`, `DebugMetadata` and `MutableStateFlow` likewise come from short, unclear packages. I want the class to depend on what the coroutine machinery really is: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow`, and `kotlin.jvm.functions.Function2`. The result check becomes `kotlin.ResultKt.throwOnFailure`, which states the intent directly. I am only swapping dependencies and leaving the logic alone, so the CAS loop and the `@DebugMetadata` values stay as they are.

Sibling lambdas in `app.search`, such as RefreshPoints, FetchAdsFrequency and the search-prompt loaders, get the same treatment so the package stays consistent. I still need to confirm that the `create` and `invoke` overrides line up with `Function2`'s two-argument `invoke`. A test should cover two cases. Resuming with a failure result must rethrow before any state is touched. A successful run must leave `userState` holding the given `userName`, `isLoggedIn` and `isVerified`, with the second flag false.